The about screen's setup code is hard to read. Its helper is called initHomeModule, a name that says nothing about what it does and that AppStartActivity also uses for unrelated work. Some locals are poorly named too: a capitalised AppName holds the full version string, and cmb holds the clipboard manager. I want these names to describe what the code does, so the screen is easier to maintain alongside the splash screen cleanup. The version text, logo tap handling and clipboard copy must behave exactly as they do today.

In AboutAppActivity, onCreate calls initHomeModule. That method reads the PackageInfo and builds a string from the application label, "V", the versionName, a dot, the channel id from AppApplication and "\r\nRELEASE". It sets that string on a VersionModel only if the binding has no model yet. It also wires a click handler whose counter, once it is at least 10, copies the Umeng registration id to the clipboard and shows a toast. The helper name is a leftover that suggests home-page setup, and the splash screen is being tidied the same way: its initHomeModule becomes startCountdown and setupPush becomes openHomePage. So I am renaming this one to initVersionAndLogo, which covers both things it sets up.

This is a rename only. AppName becomes versionText, which follows Java's lower-camel style for locals and says what the value is. cmb becomes clipboard. I am leaving the logic alone, including the null check on ui.getModel() and the counter behaviour that the existing comments describe. The counter is checked before it is incremented, so the copy first happens on the 11th tap and then on every tap after, and it never resets. Changing any of that would go beyond this task. The method is private, so the only caller to update is onCreate. I should still search the project for any other reference to the old name in this class, such as one made through reflection or from a layout.

No behaviour should change, so a test only needs to confirm things still work. The about screen should show the same version string. Tapping the logo 11 times should still put the registration id on the clipboard and show the toast.